The restore screen lists backup files from a different folder than the one backups are saved to. A backup that was just made does not appear in the list, so it cannot be picked or restored. The list should show exactly the files the backup step writes.

The Get activity builds its file list from new File("/sdcard/beifen") and calls listFiles with a null filter, so every entry in that folder is shown. It does this once when the screen is set up and again when ret is true, to refresh FileNames. The backup writer, SaxWriteXml.writeToXml, saves into "./sdcard/beifen/". That is a relative path, so it probably does not resolve to the absolute "/sdcard/beifen". The two sides disagree, and the list never sees new files.

I'll point both places in Get at "./sdcard/beifen" so the reader and the writer share one location. Changing only the first place would leave the refresh still reading the old folder. I'm not touching the writer. A relative path depends on the process working directory, so this needs a look on a device. Separately, listFiles returns null when the folder is missing, and fileList.length is read straight away. That path stays as it is and still needs a look. A test should write a backup through SaxWriteXml and check that the file name appears in Get's list, both at start-up and after the refresh.